The PIP shape editing screen is full of bare magic numbers that hide what they mean. The divider position is written as the octal literal 01, the API level check compares against a raw 26, the ad check is given a preference key as a string literal and a bare 2, and the flip options pass 1 and 2 with comments explaining them. Readers have to guess or trust comments, and a typo in the key string would fail silently. The values should be replaced with named, self-describing references, with no change in behaviour.

The editing activity mixes meaning into literals. arrStickerImgOptionDeviderPos holds {01}, which is an octal literal. It equals 1, so it works, but it needs a Javadoc just to explain that. The orientation branch tests Build.VERSION.SDK_INT < 26. The tab listener calls FullScreenAdManager.fullScreenAdChecks with the string "PREF_ON_TAB_CHANE_CLICKS" and the number 2. The sticker option handler calls stickerView.flip with 1 and 2, and each call carries a comment saying which direction it is.

None of this is a bug today, but every value relies on the reader or on a comment being right. I'll write the divider as plain 1 and trim the Javadoc so it no longer talks about octal. I'll compare the SDK level with Build.VERSION_CODES.O, which is 26. For the ad check I'll reference FullScreenAdManager.PREF_ON_TAB_CHANE_CLICKS and FullScreenAdManager.ATTR_TAB_CHANE_CLICKS, and for flipping StickerView.FLIP_HORIZONTALLY and FLIP_VERTICALLY. With the names in place, the explanatory comments can go. The same cleanup is happening in the camera activity, for the KITKAT and O checks and GALLERY_INTENT_CALLED_PIP, and in the text view and preferences helper, so the style stays consistent.

I'm using constants that live with the code that owns the meaning rather than defining local copies in this activity. Local copies could drift from what FullScreenAdManager and StickerView actually expect. I still need to check that those owner classes expose these names and that their values match what is passed now. PREF_ON_TAB_CHANE_CLICKS must equal the old string exactly, or the stored click counter changes key. ATTR_TAB_CHANE_CLICKS must be 2, and the two flip constants must be 1 and 2 in the right order. The misspelled "CHANE" has to be kept, because the preference name itself is spelled that way.

Behaviour must stay the same. A test or manual check should confirm that the "Flip H" option still flips horizontally and "Flip V" vertically, and that the tab ad still triggers at the same cadence with the same preference key. It should also confirm the divider still appears after "Color", and that devices on either side of API 26 still take the same path-reading branch.